The test helper `choose` in CoursesTest, which clicks a dialog entry by its exact text, carries its own copy of the view-searching and clicking logic. The suite should reuse the shared tap helper, and it should fail clearly when the entry cannot be clicked.

Right now `choose` takes the decor view of the dialog that `dialogWith(text)` returns. It collects views via `findViewsWithText`, filters them to TextViews whose text equals `text` exactly, takes the first one, and walks up the parents until one has click listeners, then clicks it. That repeats what a general `tap(root, text)` helper probably already does elsewhere in the test base. It also fails badly: with no exact match, `found.get(0)` throws an index exception. If no ancestor is clickable, the loop ends with a cast or null failure instead of a clear assertion.

I'll replace the body with `assertTrue(tap(decorView, text))`. I'm assuming `tap` returns whether it clicked something and uses the same exact-match and clickable-ancestor rules. I still need to check that against its definition, because a substring match would change which entry gets chosen. `tap` probably lives in AppTest, so `choose` can call it without extra imports. If `ArrayList`, `View` and `TextView` have no other uses, their imports can go. Existing tests that pick dialog entries should keep passing.